Activities and presenters reach the view's Context by reading the view's `context` property directly, in many places. We want every call site to get the Context through one accessor on the view contract, so how a view supplies its Context can later change in one place without touching each call site.

Today presenters such as ForgetPasswordPresenter, ReportsPresenter, AnnouncementPresenter and OnlineAdmission1Presenter read `view.context` for locale lookups, shared preferences and error dialogs. The activities read it too: AdmissionPapersActivity uses `this.context` when it builds the Intent back to ListTextActivity, and ForgetPasswordActivity calls `context.startActivity`. Each of these depends on the property itself. I plan a top-level extension in the base package, next to BaseView, that just returns `context`. The property stays as it is, so behaviour is unchanged. I prefer an extension to a new interface member because every view implementation would otherwise have to override something new.

Every file that calls the accessor needs the `com.lorvatro.englishschools.base.getContext` import. In the activities the call has no explicit receiver, so it should resolve through `this` as a BaseView. I still need to check that no other `getContext` is visible there and shadows it. There is nothing new to test for behaviour. The code must compile, and the dialog's close button should still start ListTextActivity with the ADMISSION screen type and the same flags.